The model classes annotate their fields with an unclear `ua.b_2` annotation for JSON key names. Readers can't tell what it is, and it is not the standard Gson annotation. The models, including GeneralData, should use Gson's normal field-name annotation so that API responses bind predictably.

Right now GeneralData maps CEK_STATUS, MESSAGE, STATUS and STATUS_CODE through `@b_2` from `ua.b_2`. Its name says nothing about its purpose, and whether Gson honours it depends on that class being wired to behave like SerializedName. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That makes the mapping explicit and lets the standard Gson reflection path pick it up. Keeping the custom annotation and documenting it is the alternative, but it leaves every model tied to an unclear dependency. The final `message` field and its documented empty-string default stay as they are, and so does the unannotated constructor.

The same import swap has to go through HistoryOrder, Order, Response and ResponseCreateSchedule, and probably other models too. I must keep the odd mappings exactly: OFFICER_NOTE goes to NOTE, and PARENT_HS_ID and CHILD_HS_ID go to V_REG and V_REG2. A test should deserialize sample JSON into each model and assert that every key lands in its field. Afterwards, any leftover `ua.b_2` references still need a look.